The "wait for the first page" step is copied inline across several activity tests, and so is the detach/re-attach sequence in the fragment tests. These copies drift easily and add noise. Each should be one shared helper in the common test base, so every test waits the same way.

Today YearActivityTest waits for MovieYearActivity's list inline. It calls waitFor with a lambda that checks the adapter has items and that the parent SwipeRefreshLayout is not refreshing. The same lambda sits in GenreActivityTest and twice in SearchActivityTest. Each copy casts the RecyclerView's parent to SwipeRefreshLayout and assumes getAdapter() is non-null. I'm moving this into JobTest as a static waitForFirstPage(RecyclerView). There it also guards against a null adapter, so the wait polls instead of throwing if the adapter isn't set yet.

Here the call site becomes waitForFirstPage(movies), and the SwipeRefreshLayout import goes away because nothing else in the file uses it. In the same pass I'm adding shownAgain for the duplicated detach/attach steps in the Schedule and Explore fragment tests. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed.